The forum page's "no results" and "results found" branches cast the record count of getforum to Object before comparing it to zero. The same explicit Object casts show up across many similar pages. They add noise and make the comparisons harder to read. They should go, and the branches must keep choosing exactly as they do today.

Right now the page checks getforum.recordcount twice. It fetches the query with pc.us().getCollection(keys[16]), gets the count from VariableUtilImpl.recordcount, casts the result to Object, and passes it to Operator.compare against 0.0. If the compare returns 0, the first branch writes the empty-forum row using the langc494_ text. The second branch is the "is not 0" case and writes the langc497_ block. The cast adds nothing a reader needs. The same pattern is being cleaned out of other pages too, in market, message-sector, beep and main-page checks, which mostly compare scope values.

I'm dropping only the (Object) cast and leaving each condition's ternary form and its 0.0 literal exactly as they are. The risk is overload resolution. Operator.compare probably has several overloads, and if recordcount returns a primitive or a typed number, removing the cast could bind to a different overload. That overload might compare numerically where the Object one compared by another rule. I still need to check the return type and which overload is picked, so that an empty query still gives 0 and a non-empty one does not. A test should render the page once with an empty getforum and once with rows, and confirm that only the matching branch's text appears each time.